On the HQ update list in POSM automation (the screen fed by posm-automate/hq-renew-list), a pull-to-refresh that fails leaves the refresh spinner going. The user sees an error toast, but the list stays stuck in its refreshing state and cannot be pulled again until the screen is reopened. A failed refresh should end the spinner just as a successful one does, returning the list to its idle state so the user can try again. This needs a regression test that reproduces a failing refresh and checks that the spinner stops.

The HQ update list loads from posm-automate/hq-renew-list and offers pull-to-refresh through the `smartMaterialRefresh` layout in its binding. After a failed pull the spinner keeps going while a toast appears. That means the failure path runs, but it probably never tells the refresh layout to finish. My guess is that the error callback shows the throwable as a toast and returns, while only the success callback calls `finishRefresh`. I still need to read the activity's request handling to confirm this before changing it. If the list also pages, the load-more state may be left hanging in the same way, so I will check that too.

The fix belongs in the activity's failure handling: whatever the outcome, the refresh has to end. One option is to have each caller finish the refresh after it gets a response. I would rather end it in the shared place where the request completes, because then a later error branch cannot skip it again. The existing test class for POSM automation already builds these screens against the seeded backend, so this test goes there, and I extend the class doc comment to cover the new case.

The test has to produce a real failure after a successful first load. So it seeds, builds `HeadUpdateListActivity`, and waits until the hq-renew-list request has gone out. Then it drains the main looper so the first load settles, and lays out the root view. The layout step matters because the refresh layout probably does not animate `autoRefresh` on a view that has no size. Next the test stops the backend and triggers `autoRefresh()`. It idles the looper for one second so the refresh starts and its request fails, then waits for the toast.

The first check is that a toast exists, which proves the refresh actually ran and failed and that the test is not passing on an idle layout by accident. After three more seconds of idling, so any finish animation can complete, the test checks that the layout's state is `RefreshState.None`. With the current code I expect the state to still be stuck in refreshing at that point.